After a new account is created from the sign-up screen reached through Add Account, the new account is signed in, but the add-account screen is still open underneath. Pressing Back from the main screen then leads to the add-account screen again, which makes no sense once the sign-up has succeeded. On success, both the sign-up screen and the add-account screen should close.

Today the add-account screen starts the sign-up screen for a result. The existing test follows the flow through to the end: it checks that the username availability errors show, that the session becomes signed in as "zoe0071", and that the data file records the new email. It never checks what happens to the two screens afterwards. The problem is that AddAccountActivity stays on the back stack. So the sign-up screen has to finish once the new account is signed in and report success as its result, and the add-account screen has to finish when it receives that success. I need to look at how the sign-up screen ends today and how the add-account screen handles results. Probably it only listens for results from other screens it starts, or ignores this one.

Passing the outcome back as an activity result fits the way AddAccountActivity already launches the sign-up screen for a result. The alternative, clearing the task or relaunching main from the sign-up screen, would be heavier. A failed or cancelled sign-up must still return to the add screen. The test should keep the sign-up intent in a local, wait until the sign-up activity is finishing, and feed its result code and result intent back to the add activity with receiveResult. Then it should assert that add.isFinishing is true.